Tidy up a few rough spots in the audio cache service that make it harder to read, with no change in behaviour. The save path makes a stray call to read the current time and throws the result away. The download handler casts a parcelable extra explicitly, even though the call site doesn't need it. Two locals have names that say nothing or mislead: one is a generic `intent2`, and one called `toCache` actually holds a destination path. Clearer code here lowers the risk of mistakes when the cache and download logic is next touched.

In `saveCurrent`, when `isChanged()` is true, the code calls `System.currentTimeMillis()`, drops the result, and then calls `startSaving(currentFile, cacheMap)`. The discarded call does nothing, so it only makes a reader wonder whether a timestamp was meant to be stored somewhere. The real timestamp bookkeeping happens later, in the save-completion handler, which sets `lastSavedTime = System.currentTimeMillis()`. I'll delete the stray call rather than try to give it a purpose, because that completion handler already covers what it seems to hint at.

In the download action branch, the AUTOPLAY_INTENT extra is fetched with `getParcelableExtra` and cast to `PendingIntent` before being passed as the fourth argument to `startDownload`. `getParcelableExtra` is generic and infers its type from the target, so the fourth parameter's declared type should make the cast redundant. I'll drop the cast, but I need to confirm that parameter really is declared as `PendingIntent`. If it were something broader, inference would pick that type and the behaviour would still hold, but I'd rather be sure.

In the completion handler, the broadcast sent after a successful save lives in a local called `intent2`. It announces the SAVED action with the filename extra, so I'll rename it `savedIntent`. In the download receiver, the value read from the TO_PATH extra is stored as `toCache`, and then forwarded to the updater under the PATH key. The name reads like a flag or a cache name when it is a filesystem path, so I'll rename it `toPath`. Both renames are local to their blocks. The null-or-empty guard and the `putExtra` call that use it have to move with it, and nothing else changes: the early returns, the SET_DOWNLOADED intent construction and `ContextCompat.startForegroundService` all stay as they are.

I considered going further, for example moving the repeated "seven.jordanian.music.sh.extra.*" literals into constants. I'm holding off, because that would touch many more lines and probably other files that share these strings, which doesn't fit a small readability pass. I'll also leave the existing `if (intent != null)` check before `putExtras` alone, even though `intent` is already dereferenced earlier in the same branch. Cleaning that up is a separate question.

None of this is meant to change behaviour, so the tests should confirm that nothing moved. A save of a changed cache should still produce the SAVED broadcast carrying the right filename. A completed download that belongs to another cache file should still start the updater with the filename, key and path extras filled in. Empty or missing TO_PATH values should still be dropped. A download request with an autoplay intent should still deliver that same `PendingIntent` to `startDownload`.